Logging calls go through `com.pelvazo.common.AppLog`, but the shared logger class in `com.pelvazo.common` is now to be named `Log`. Callers across the codebase, including the create-account click listener, have to use the new name so the project keeps compiling with one consistent logging entry point.

`CreateAccountListener` imports `com.pelvazo.common.AppLog` and calls `AppLog.info(" -- create new account")` before it logs the "new_account" event and opens `CreateAccountActivity` through the pager with request code 1. Nothing about that flow needs to change. Only the logger's class name does: the common logger is being renamed to `Log`, so this import and call must follow. The same swap applies to the parsers, tasks, helpers and listeners across modules, where methods such as `verboseWithThrowable`, `debugTagged` and `warningWithThrowable` keep their names and signatures.

I will do a straight rename rather than keep an `AppLog` alias. An alias would leave two names for one logger. One risk needs checking: a file that also imports `android.util.Log` would clash with the new simple name. This file's only `android` import is `android.view.View`, so it is fine, but the other callers still need a look. There is no behavior to test beyond a clean compile and the same log message text.